The shared test base cannot simulate losing the network partway through a test. It also cannot let WeChat report a successful payment on its own, without the server first receiving the provider's paid notice. Because of this, tests cannot cover a pull-to-refresh that fails offline, a payment-status check that fails, or a paid order whose notice never arrives. Those failure paths need coverage.

Today the test base has weixinPaid, which does two things in one step. It posts the provider's paid notice to the fake server through PaymentNotice.paid. Then it starts WXPayEntryActivity with a PayResp whose errCode is ERR_OK. So every WeChat test assumes the notice has already arrived. A recharge whose status checks never see a paid order, and so end with the support hint, cannot be written. I split the WeChat half into its own static weixinAnswers(payScreen), and weixinPaid becomes the notice followed by that call. The recharge test can then answer first, let the looper run the status checks until the support message shows, and pay again through the old path.

For network loss I want the app's real HTTP path to fail, not a stubbed presenter, so the screens handle an IOException as they would offline. OkHttpFinal keeps its OkHttpClient in a private field named client with no setter. I read that field by reflection and replace it with a copy built from online.newBuilder() that adds an interceptor throwing IOException("无网络连接"). The copy keeps the rest of the client's setup. The change ends with the test only if the singleton is reset between tests, which I still need to check. A ReflectiveOperationException should fail loudly as an AssertionError. Tests should pin down that an offline pull ends with its rows kept, and that a failed status check is reported and the wait ends.